The device warning list and detail screens read their view models' result streams as public properties. Those streams should be exposed only through read-only accessor methods, so screens can observe results but cannot push values into them. Both screens must keep receiving every update.

Today the list activity registers observers on five view model properties: refreshData, refreshError, moreData, loadMoreError and hasMoreData. The detail activity does the same for detailData. The view models are changing so that these streams are reached through accessor methods, probably returning read-only LiveData over private mutable holders. The old property references either stop compiling or, if a Kotlin-style synthetic accessor still resolves, become unclear about intent. So I switch each observe call to the matching getter: getRefreshData(), getRefreshError(), getMoreData(), getLoadMoreError() and getHasMoreData(). The handlers stay as they are.

The order has to stay the same. The view model is obtained, the observers are registered, and only then does any load start, so the first response is not missed. In the detail activity, defaultError is still read as a property, and I need to check how the shared base exposes it. The view models also have to stay bound in the new Java ViewModelModule, or the factory will fail at runtime. A test should check that refresh results, refresh errors, more data, load-more errors and the has-more flag all reach their handlers after the change.